The debounce timestamp in the shake-handling service is called lastClickTime, but nothing is ever clicked: it records when the last shake was handled. The misleading name makes the debounce logic harder to read and maintain. It should carry a name that says what it tracks, and behaviour must stay exactly the same.

LockService keeps a static long, lastClickTime, that holds the time of the last handled shake. In the sensor callback, a shake is acted on only if the current time minus that value is greater than 500 ms. When the screen is on, the shake locks it if locking is enabled and the admin is active. When the screen is off, a wake lock is acquired and released if waking is enabled. The field is then set to the current time whether or not either action ran. The name is probably left over from click-debounce code, and it hides what the field is for. The comments already speak of shakes, so the name is the only thing that disagrees.

I'll rename it to lastShakeTime. That covers the declaration, the comparison, the assignment, and the inline comment that names it. Because the field is private, no other file can refer to it, so a rename inside this file is complete. The static modifier, the 500 ms threshold and the assignment on every debounced pass stay the same. No test should need to change beyond a compile check, since behaviour is untouched.